The per-agent hit-point field is still called `stat0`. Every place that checks damage, energy pickups, respawn or the health bar has to remember what that field means, and the tests read as if they check an unnamed stat. Give the field a name that says it holds health, everywhere it is used.

Every agent has eighteen shorts. The first one, `stat0`, is plainly health: `loadStats` sets `maxHealth` from it, `clampHealth` caps it, pickups add 20 to it or fill it to `maxHealth`, effect overlap takes `healthScale` off it, `isReady` fires when it is at or below zero, and respawn and `loadLevel` reset it. I am renaming only this field, to `health`. That matches the naming already used on `enemies.entities[eid].health` in the damage path of SpriteAgents. I leave `stat1` to `stat17` alone because their meaning is less clear. The order of the stream reads in `loadStats` has to stay the same, because the data layout depends on it. Only the name changes.

The rename has to reach every reader and writer: SpriteAgents, GameScreen3, LevelScene, GameplayTest, and these level-play assertions. Any other uses still need a search across the project. The tests should still show that an enemy hit lowers `health`, and that after level 4 loads `health` equals a `maxHealth` greater than zero.